A mutation file that is not a JSON object with a string "Name" and a boolean "Mutatable" (or "Mutation Name" and "Can Mutate") makes an unchecked exception escape the mutation procedures, because only IOException is caught. A bad user file should not crash the procedure. It should be logged and treated as not mutatable.

In GoodMutationsListProcedure, roughly one existing file in ten gets read. Its contents are built into a string and parsed. Then object.get("Name").getAsString() and object.get("Mutatable").getAsBoolean() are called. The custom-file branch does the same with "Mutation Name" and "Can Mutate". These calls throw unchecked exceptions when the text isn't valid JSON, isn't an object, lacks a key, or holds the wrong type. A missing key probably shows up as a NullPointerException on the null element. The surrounding try only catches IOException, so any of these failures escapes the procedure.

I'll add a RuntimeException catch after the IOException one, print the trace, and force mutatable or Virusinctrue to false. Forcing the flag matters: if the name parses but the flag doesn't, the value already assigned must not cause an append. I'm not wrapping only the get calls, because that would miss parse failures. The bad-mutation procedures for entities and items have the same two spots and need the same treatment. A test should feed a malformed file, a file missing "Mutatable", and a file with a non-boolean flag, then check that nothing throws and nothing is appended.